When several images are sent together, each outgoing message gets its identifier from the current time in milliseconds. Messages built in the same millisecond can end up with the same identifier. Every image in a batch needs its own distinct identifier so the messages can be told apart.

SendImagesCoroutine builds one message per entry in previewList, in order. Each message repeats the input text and reply target, and sets identifier to System.currentTimeMillis() at the moment that message is built. Mapping a small list is fast, so several items probably share the same millisecond and get the same identifier. Anything that keys on that identifier would then mix them up. This probably includes matching an upload or server echo back to its local message, though I still need to check.

I'll read the clock once before mapping and switch to mapIndexedTo, so each identifier is baseTime plus the item's index. That makes identifiers unique within the batch and keeps them increasing in list order. A random UUID would also be unique, but it would change the numeric, time-like format other code may parse or sort on. An empty list still produces an empty list. Identifiers could still collide with a second batch started within a few milliseconds, but that is a separate case. A test should send several previews at once and check that every identifier is distinct and increases by one in list order.